A User that carries AMC contract details has to survive a Parcel round trip again, but the way User reads those details back no longer fits how AmcDetails provides its Parcelable creator. User should rebuild amcDetails correctly from a Parcel, both when it is present and when it is absent.

Right now User's createFromParcel reads a 0/1 presence flag for amcDetails. If the flag is 1, it calls AmcDetails.CREATOR.createFromParcel on the same parcel, the same inline pattern it uses for PartialTenantDetails, which still declares a hand-written CREATOR companion. AmcDetails probably gets its Parcelable through kotlinx.parcelize now. That means it has no CREATOR Kotlin code can reference, so this call no longer resolves. The fix is to get the creator through parcelableCreator<AmcDetails>() and keep calling createFromParcel on it.

I could switch to readParcelable, but that reads a class name first and would change the wire format, so writeToParcel would have to change with it. I could also hand-write AmcDetails' Parcelable, but that adds a lot of boilerplate. Going through parcelableCreator keeps the flag-plus-inline layout. I still need to check that User's writeToParcel writes amcDetails inline after the flag, in a way that matches. A test should round-trip a User with amcDetails null and with it set, and check that the fields read around it stay aligned.